In the image gallery card list, recycled cards can show the wrong state. A card bound earlier to a locked or paid item and then reused for an accessible one can keep the paid view, hidden thumbnails or hidden description. Its thumbnail loading can also start partway through the images. Each card should show and load correctly whatever it was bound to before.

The holder is a RecyclerView.ViewHolder, so views get reused. In the access branch (`item?.isHasAccess!!`) the code binds the header and action view and sets clicks. It never restores visibility, though. The comment says the other path changes `cardViewItem` and `cardViewPaid` for a non-preview item blocked by the course start date, so a recycled holder probably carries those GONE/VISIBLE states into an accessible item. Before binding in the access branch I'll set `cardViewItem`, `linearThumbRow2` and `wvDescriptionText` to VISIBLE and `cardViewPaid` to GONE. I could instead reset everything in one place at the top of bind. Keeping it in the branch that needs it leaves the no-access handling as it is, and that handling already sets its own views.

`placeEmptyHolders` rebuilds `imageGalleryThumbViewHolders` but leaves `nextToLoadItemIndex` alone. A stale index from the previous item could skip images or run past the new list, so I'll reset it to 0 there. A test should bind a locked item and then an accessible one to the same holder. It should check those four visibilities and that loading starts at index 0.